The Soul module factories, starting with the one that builds ReactionsRepository, depend on the opaque jc.e_2 and jc.h_2 types for their factory contract and null check. Nobody can tell what those names mean, so the generated code is hard to read and maintain. The factories should use the standard, self-describing dependency-injection types and keep their behaviour the same.

Right now SoulReactionsModule_ReactionsRepositoryFactory implements e_2<ReactionsRepository>. Its static reactionsRepository method returns the module's result wrapped in h_2.e(...). From how the factories use them, e_2 is probably the factory interface and h_2.e the null check on a provides result, but the names say nothing about either. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the conventional Dagger runtime types, and they state what the code does. Writing a local alias or a wrapper would only add another layer of indirection. The class doc says the factory caches nothing and resolves every provider on each get(). That still holds, because only the supertype and the check change.

The same swap has to happen in the communication, purchases and reactions factories. Any doc comment that mentions h_2.e needs rewording too. After that I should check whether anything else still imports jc.e_2 or jc.h_2. A test should confirm that a null module result still fails in the static method and that get() returns the module's instance.